Robolectric sign-in screen tests can leave the app's default uncaught-exception handler installed after they finish. That handler ends the JVM, so a stray exception in a later test can kill the whole run instead of failing one test. Each test should leave the JVM's default handler cleared.

The abstract base class for the sign-in screen tests has setup but no teardown. Its @Before method clears a static map of roots through reflection and then calls Host.device(). Nothing resets process-wide state afterwards. Opening the activity probably makes the app install its crash handler through Thread.setDefaultUncaughtExceptionHandler. That handler ends the JVM, and it stays installed after the test that opened the screens. Any uncaught exception on a background thread in a later test, or in a later class in the same JVM, would then bring the suite down instead of showing up as one failure.

The cleanest fix is an @After method in the base class that sets the default handler back to null. Every subclass then gets it without changes. I could save and restore the earlier handler instead, but clearing it is simpler, and nothing else in these tests probably relies on having a default handler. A test could open a screen and check that Thread.getDefaultUncaughtExceptionHandler() is null once teardown has run.